Every request method in HttpHelper (the GET and all the POST variants) casts the client to HttpClient before passing it to the instrumentation wrapper. The two JSON posts do the same to their JSONObject and JSONArray arguments. The type checks just before these calls already guarantee the types, so the casts add nothing and make the wrapper calls harder to read. I'd like these call sites cleaned up so the arguments are passed as they are. Request behaviour, including what happens when no client has been connected or a null JSON body is given, must stay exactly as it is.

Each request method in HttpHelper follows the same pattern. It checks `mClient instanceof HttpClient`, and if that passes it calls `HttpInstrumentation.execute((HttpClient)mClient, request)`. Otherwise it calls `mClient.execute(request)` directly. The JSON posts use the same idea to build the entity. They check `jobj instanceof JSONObject` or `jarray instanceof JSONArray`, then hand the cast reference to `JSONObjectInstrumentation.toString` or `JSONArrayInstrumentation.toString`, and fall back to the object's own `toString()`. The else branch calls `mClient.execute` with no cast, so mClient is probably already declared as an HttpClient. The comment in the JSON-object method says the test is always true for a non-null jobj, so jobj is probably declared as a JSONObject, and jarray as a JSONArray. That makes every cast in these calls a no-op: it converts a reference to the type it already has.

My fix is to drop the cast at each wrapper call and pass `mClient`, `jobj` and `jarray` straight through. I'm leaving the `instanceof` checks and both branches of each conditional untouched. Merging the branches or removing the checks would be a bigger change, and the comments already explain how the checks behave when the value is null. The request is only to remove clutter, not to change control flow. Removing only the cast keeps the runtime path identical. A cast of a reference to its own static type does no runtime check, and the `instanceof` guard has already been evaluated by the time the cast would run.

One thing to confirm before relying on this is overload resolution on the instrumentation classes. If `HttpInstrumentation.execute` or the `toString` helpers have several overloads, removing a cast could select a different one. Since the argument's static type should already be the type that was being cast to, the chosen overload should not change, but I still need to look at those signatures. The same goes for the declared types of `mClient`, `jobj` and `jarray`. If any of them turns out to be a wider type, the call will either fail to compile or bind differently, and I'd see that right away in the build.

The null behaviour has to stay as it is. When connect() has not been called, mClient is null, the `instanceof` test is false, the else branch throws, and the surrounding catch makes the method return null. None of that depends on the casts. The same holds for a null jobj or jarray: the test is false, the fallback `toString()` throws, and the method returns null. The multipart post at the later call site gets the same change. Its surrounding code is otherwise unchanged.

For testing, I want to pin down that nothing observable moved. With a connected client, each of the GET and POST helpers should still send its request through the instrumentation wrapper and return the response. The JSON posts should still produce the same entity body for a given object or array. With no prior connect, each helper should still return null. Passing null as the JSON argument should also still return null. A clean compile across the file is the other check, because it confirms the static types match what the casts assumed.